Each test class declares its own copy of the key codes as bare negative numbers (FIRE = -5, and so on). Some places still press raw literals such as -1. The key codes the tests press should be defined in one place, tied to the game's own definitions, and used by name everywhere.

Right now MatchTest declares FIRE, LEFT_SOFT, RIGHT_SOFT and DOWN as static literals. MenuTest, OnlineTest, OnlineFailureTest and TournamentTest each declare their own subset. GameRunner's helpers press -5, -2 and -7 directly. MatchTest presses -1 twice to move up in the pause menu, and the class has no UP constant at all. If the game's key mapping ever differs from these guesses, every copy is wrong at once, and the literals hide what is being pressed.

I'll put one set of constants in GameRunner and derive them from Define.KEYCODE_* instead of repeating the numbers. The tests probably already reach GameRunner's helpers such as press and waitForState without qualifying them, so they can use the names the same way. Then the per-class declarations go, and the literal -1 becomes UP.

The same cleanup drops the "Job:" prefix from the class comments. Behaviour should not change, provided the Define values really are the codes that were hard-coded. I should check that. The existing suites passing again is the test that matters.